The remote-control subscribers in the protocol package reach into the BLE layer through single-letter names: `h.a` builds the characteristic target, `o.a` builds the RK4102 command payload, and replies are read from a field called `a`. A reader can't tell from these names what each call produces or whose frame format it follows. The goal is for these call sites to say what they do, with the target, the command frame and the response data named by role. Behaviour should not change, so anyone reviewing the code can follow the request flow without looking these helpers up.

Right now `RemoteControlOnSubscribe.call` gets its characteristic string from `h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_KEYFUNC)` and its payload from `o.a(17)`. Its parser converts `fullData.a` into a `RemoteControlResult` through `RkFieldConverter.bytes2entity`. That parser is wrapped in a try: on failure it sends a `ParseError` to the subscriber and returns null. `call` itself has no try around it, so any exception thrown while building or queueing the request goes to the caller. None of this is wrong. The trouble is that `h`, `o` and `.a` carry no meaning, and a comment in the file even has to mention `fullData.a`.

In the BLE package the helpers are getting real names. The target builder becomes `BleTarget.of`. The RK4102 frame builder becomes `Rk4102Frames`, with `command(int)` for int codes and `bytes(byte)` for byte codes like 0x02 and 0x04. The RK410 builder becomes `Rk410Frames`, and the response field becomes `data`. I'll keep this a pure rename and not restructure anything. Error handling stays the same, including the uncaught path in `call`, and the command value 17 and the characteristic arguments stay the same too. I'll reword the comment so it names `fullData.data`.

The other subscribers have to move at the same time or the build breaks. That means `RemoteControlRequest`, the `Rk4102ApiServiceImpl` inner classes, and `Rk410ApiServiceImpl$2`; any remaining users of `h`, `o`, `f` or `.a` probably need a search as well. A test should check two things: that `Rk4102Frames.command(17)` gives the same bytes the old builder did, and that a response is still parsed from `data` into the same `RemoteControlResult`.